On the complete-account-setup screen, tapping Preferred Name does not open the editor the way First Name and Last Name do. Instead, Mobile Phone is in that group. Preferred Name should open the standard field editor. Separately, picking a date of birth should record the chosen date on the tapped field and dispatch that click through the same path other field edits use, so all profile edits are handled consistently.

In the click handler, a `when` on `profileFieldClick.profileField` sends FirstName, LastName and MobilePhone to `dispatchProfileFieldClick`. Preferred Name is not in that group, so it never reaches the editor. I'll replace MobilePhone with PreferredName there. Where MobilePhone ends up afterwards still needs a look, since other `when` branches aren't part of this edit.

For date of birth, `showDatePicker` gets a US locale, a lower bound of 1 Jan 1900 UTC, the current time as the upper bound, and a title. Today the trailing lambda formats the picked epoch value with `formatDisplayDate` and calls `profileFieldClick.listener` directly. That bypasses dispatch.

I'll pass the activity as the first argument and replace the lambda with `ListAdapterBridge(profileFieldClick, this, 0)`. That bridge sets the picked date on the click and then dispatches it. I still need to check that `showDatePicker` accepts this argument order, what the `0` means to the bridge, and whether the display formatting still happens somewhere.

Tests should cover three things: Preferred Name goes through dispatch, the picker keeps its bounds so no future date can be picked, and a picked date reaches the dispatched click.